The level-selection screen for the castle builds its button names and background names through a throwaway pattern: a string variable is declared as empty and then immediately reassigned on the next line. The debug log also wraps the name in empty-string concatenation. This is noise that makes the button setup loop and the arrow lookup harder to read. I'd like that code tidied so each name is written directly where it is needed. Behaviour must stay exactly the same: same buttons, same backgrounds, same listeners, same log output.

In the castle level activity, the loop that sets up level buttons runs i from fromPosition to number_of_buttons inclusive. It builds the id name "level<i>_button", looks it up with getResources().getIdentifier, logs it under the tag "chybaaaa", and styles the button. Then it checks string.charAt(i-1): a '1' gets the "empty_button_green" drawable and a click listener, and anything else gets "empty_button". Every one of these names is first declared as "" and then reassigned. In the green and grey branches this goes through a local target2 that is used only once. The log call concatenates "" + target + "", and the arrow lookup after setContentView also goes through an empty declaration before "arrow_right" is assigned.

I will initialise target directly with "level"+i+"_button" and pass target to Log.e unchanged. I will inline the two drawable names into the getIdentifier calls, because target2 has no other use. I considered inlining "arrow_right" the same way, but target is passed to getIdentifier on the next line and may be used further down, so I keep it as a variable and only merge its declaration and assignment. The same caution applies to the loop's target: it is used in both the lookup and the log, so a named variable stays.

Nothing observable should change. The identifiers looked up are the same strings, the log message is the same text, and the unlock check, the listener and the loop bounds are untouched. No other code needs to change. A test, if any, would check that unlocked levels still get the green background with a working listener, and that locked ones get the plain background and no listener.